The task-cow query by pen, date, cow name and status filters on a hard-coded task type of 2. Nothing says which task kind that is, and it could drift from the rest of the app. The filter should use the project's named value for stock tasks, so the meaning is plain and stays in sync.

In queryTaskCowsByKey, the builder always restricts TaskCowEntity rows to TaskType equal to the literal 2, and the comment says only TaskType 2 rows are ever returned. The optional pen filter is applied only when the value is non-empty. The literal carries no meaning at the call site. If the project's definition of the stock task type ever changes, this query would silently keep filtering on 2. I want the filter to reference the shared constant, SmartConstants.TYPE_TASK_STOCK, which means importing SmartConstants into this repository.

I need to check that the constant's value is 2 and that its type matches the TaskType property. Otherwise the query's results would change, and I want pure readability here. I'm not adding a parameter for the task type, because callers probably rely on the stock-only behaviour. Other literal task-type uses in this class probably deserve the same treatment, but that still needs a look. A test should insert task cows of several types and assert that only stock-type rows come back. That pins the constant to the expected value.